The return-info bottom sheet content is written against the project's own local composer, modifier and node-setup types instead of the standard Compose runtime and UI APIs. Other composable content in the app is moving to the standard APIs, and this file needs to follow so the whole UI layer builds and behaves the same way. The wanted result is that the sheet still renders the same column: spacers, text, and the email and cancel buttons with remembered click handlers. It should also still skip or recompose under the same conditions, but now through the ordinary Compose `Composer` and `Modifier` types.

Right now `ReturnInfoComposable.invoke` casts its second argument to `UiComposer`. It builds modifiers as `Modifier2` from `Modifier2.ModifierCompanion.INSTANCE` and reads the local map as an `ItemFactory2` through `currentLocals()`. It materializes the modifier with `ModifierLayout.materialize` and sets up the column node through the presets on `NodeChangeListener.Presets`: `nodeFactory`, `setPolicy`, `setLocals`, `setCompositeKey`, `applyUpdate` and `setModifier`. The remember check compares against `UiComposer.Companion.EMPTY`. None of these are the standard Compose types. The sibling content classes are being moved to `Composer`, `Modifier`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters, so this file has to move with them or it stops lining up with the rest.

The one change that is more than a rename is `shouldExecute`. The current call passes the int bit first, `intValue & 1`, and the boolean second, `(intValue & 17) != 16`. The standard signature takes the boolean first and the int after it. The other files swap the order in the same way, so I keep both expressions exactly as they are and only swap their positions. The mask of 17 and the comparison with 16 must not change, or the skip decision drifts.

For node setup I follow the pattern the sibling files use. `getCurrentCompositionLocalMap()` replaces `currentLocals()`, and `materializeModifier` replaces `materialize`. The factory becomes a plain `Function0` from `ComposeUiNode.Companion.getConstructor()`, and `createNode` receives it. `isInserting()` becomes `getInserting()`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The old `ComposerSetters.apply` with `applyUpdate` becomes `ComposerSetters.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, placed at the same step: after the key hash and before the modifier. I keep that order fixed: policy, locals, key hash, the deactivated-node step, then modifier. I could keep the local wrapper types and adapt them to `Composer` underneath, but that leaves two vocabularies for the same thing. The other files clearly drop the wrappers, so I do too.

Some helpers stay as they are for now. The key hash is still computed through `ComposerHelpers.compositeKey(composer)`, and the missing-applier path still calls `ComposerHelpers.reportInvalidApplier()`. The sibling files switched these to `ComposablesKt.getCurrentCompositeKeyHashCode` and `ComposablesKt.invalidApplier`. Those helpers probably need a look to confirm they accept a `Composer` now that the parameter type changes. The same goes for `ColumnLayout.columnPolicy`, `SpacerLayout.spacer`, `Text.styled`, `StringResources.get`, `AppButtons.textButton` and the `SizeModifier`/`PaddingModifiers` helpers. They receive `composer` or a `Modifier` and must compile against the new types. I expect they change in the other files of this set, but I need to check each one.

Edge cases: the empty marker becomes `Object empty = Composer.Companion.getEmpty()`. The `remembered == empty` test is a reference comparison, which still works with `Object`. The `changed || remembered == empty` guard keeps the handlers rebuilt only when `info` changes or nothing has been remembered yet. The `throw null` after the invalid-applier report must stay, so that branch never falls through. The `Modifier.Companion` passed to `fillMaxWidth` in three places is the standard companion object, so the chain is unchanged: full width first, then padding of 16 on the first column.

A test should compose this lambda with a scope and `info` state. It should check that the column appears with the email and cancel buttons, and that the click handlers stay the same across recompositions until `info` changes. It should also cover the skip path: with flags where `(intValue & 17) == 16` and no pending invalidation, the body must not run. With bit 0 set, the body must run regardless.